The chapter-list and download-list setup passes a bare 1 as the LinearLayoutManager orientation, and a comment has to explain that 1 means vertical. The orientation should read clearly in the code itself, matching the named-constant cleanup under way across the reader activity.

In ComicLoadCallback, setChapterLists attaches chapteradapter to chapterlist and vwcomicdownchapteradapter to downlist. Each gets a new LinearLayoutManager(context, 1, false), and the Javadoc says orientation 1 is vertical. The behaviour is right. The problem is the magic number: a reader has to trust the comment or look up the framework constants, and nothing ties the two together. The same pattern of raw ints for Toast durations, View visibility and BottomSheetBehavior states is being replaced with named constants elsewhere in the activity code, so this call site should follow suit.

I'll pass LinearLayoutManager.VERTICAL for both lists. That constant has the value 1, so the lists still scroll vertically, and the third argument stays false, so neither list is reversed. The comment then only needs to state the intent, that both lists start vertical and unreversed, and no longer needs to explain the number. LinearLayoutManager is probably already imported here, but I should confirm that. A test, if one is written, should assert that both layout managers report vertical orientation and are not reversed after the call.